The message-handler methods in the downloads screen repeat the full nested path of the subscribe annotation on every handler. Other fragments are inconsistent: some use a different-looking annotation path for the same purpose, and several files import the top-level `Message` type without using it. I want every fragment to mark its message handlers the same short, consistent way, and I want the unused imports gone. This makes handlers easy to spot and grep for and keeps new code from copying the wrong form. It also cuts import noise, and which messages each handler receives must stay exactly the same.

This fragment imports the top-level `Message` type only to reach its nested subscriber annotation. Each of its seven `onMessageReceived` handlers is marked `@Message.MessageSubscriber.Subscribe`. The handlers are private, so they are probably found by reflection on that annotation and not called directly. They cover a download-id cancel, the DRM retry, adding a podcast, three sort options and the search-text cancel-remove tracking. The annotation is the only thing tying them to the message bus.

Nothing is functionally broken here. The problem is verbosity and drift. Spelling the two-level path on every method is noisy. Elsewhere, `OnDemandEntityFragment` marks its handlers with `@Message.Handler.Subscribe`, which is a different-looking path for the same role. That makes it unclear which annotation is canonical, and it probably should be checked whether that form is even picked up by the same subscriber lookup. I want one spelling everywhere: import `Message.MessageSubscriber` directly and write `@MessageSubscriber.Subscribe`.

I could use a static or direct import of `Subscribe` itself. Then the annotation would read as a bare `@Subscribe`, which says nothing about which bus it belongs to and could collide with similarly named annotations from other libraries. Keeping the `MessageSubscriber.` qualifier keeps the intent readable while dropping the outer `Message.`. I also could leave both imports. But once every use goes through the nested type, the `Message` import is dead here, so I replace it rather than add a second one.

The edge case is any other reference to `Message` in this file outside the annotations. If one exists, swapping the import breaks compilation, so I need to check the whole file before committing to the swap. The same care applies to the other files where I drop the `Message` import. Each of them has to be checked for remaining `Message.` references, including qualified uses such as `Message.MessageHandler` or `Message.Msg`, before the import goes. In files that import nested `MessageBus` types, the import path needs to match wherever those types actually live.

Since the annotation type itself does not change, only how it is referenced, handler registration here should behave identically. A test should send each message type to the fragment and confirm the matching handler runs. For `DownloadIdMsg` it should confirm `trackRemove` happens before `cancel`, as the comment promises. It should also confirm that a `SortByAzMessage` still calls `sortDownloadsByRelease` and records the A-to-Z event. For `OnDemandEntityFragment`, a similar test should confirm the download and delete messages still reach their handlers under the unified annotation.